Misspelled identifiers run through the entity save and retrieve code: getParentFieldDefintion, getTargetEntityDefintion, assignEmptyEnityField, filedId, newOrUpdatedEntites and others. They make the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In the collection field saver, the set collecting children to persist is named newOrUpdatedEntites. It is a ListOrderedSet, filled inside the child loop and then passed to saveEntities after the deletions run. The name is local, so renaming it to newOrUpdatedEntities in its three places changes nothing. Ordering, deduplication and the delete-before-save sequence stay exactly as they are. Only this file's local is affected here.

The larger part of the cleanup is shared. The retrievers call getParentFieldDefintion and getParentEntityDefintion, which probably live on AbstractFieldRetriever. Renaming those means the base class and every subclass caller have to change in one go, and I still need to look for any other caller, including reflective or test code. The private helpers (getTargetEntityDefintion, assignEmptyEnityField, assignEntityDyanmicField) and the local filedId are safe to rename per file. No new behaviour needs testing. The check is that the project compiles and the existing save and retrieve tests still pass.